After a failed MQTT connect (for example, the broker is not up yet), the publisher sometimes never tries to connect again, even once the broker is reachable. Persistence errors during publish also vanish without any log entry. A reconnect after a failed attempt should really happen, and publish failures should be reported, so that scripts can recover and users can see what went wrong.

The connect path guards against overlapping attempts with `isConnecting`. It clears the flag in both the `onSuccess` and `onFailure` listener branches, but not when `connect` throws synchronously, before any listener runs. In that case the `MqttException` or generic `Exception` catch only logs, and the flag stays true, so every later reconnect skips the guarded block for good. There is also a subtler problem: inside the anonymous listener, `synchronized(this)` locks the listener object, not the publisher. Meanwhile the code that sets `conToken` uses `synchronized (this)` on the publisher, so clearing `conToken` is not actually serialized with setting it. I want the listeners to lock on `MQTTPublisher.this`.

My fix is to reset `isConnecting` in both catch blocks, since those are exactly the paths where no listener fires, and to update the guard's comment to name this third clearing point. Separately, the empty `MqttPersistenceException` catch in publish should log "mqtt pub: " the same way the `MqttException` branch does. A test should first make a connect fail against a broker that is not running, then start the broker, and check that a later connect succeeds and messages arrive.